The loan flow test opens the loan receipt and checks its four rows, but it never checks printing. Tapping print on the receipt should open the print screen and hand it the receipt's rows. Nothing guards that hand-off today, so a break in it would go unnoticed.

Today the test builds ResiPinjamanActivity from the success screen and waits until rvReceipt's adapter holds four items. It then goes back to the loan home to check the lowered limit. The print button, btnToolbarRight2, is never pressed, so nothing shows whether PrintActivity gets any receipt content. I want the check inside the existing flow, right after the receipt loads. That way it uses the same real receipt data and needs no separate setup.

Printing probably asks for Bluetooth permissions first. In Robolectric I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, so the click goes on to start the print screen and doesn't stop at a permission prompt. Then I take the started PrintActivity intent with the existing startedFrom helper and read the "ppob_payment_success_data" extra. I parse it with Gson into PpobOttoagPaymentResponseModel, which is probably the shape PrintActivity expects. The test pins that getData().getKeyValueList() is not empty, meaning the rows really reach the print screen.